The override of setRecommendSpotDataProvider in BaseMapFragment has parameter names that do not match the SCMapControl interface. The last parameter in particular is misnamed, and it is documented as a spot count of 15. Callers using named arguments or reading the code get the wrong idea. The names and the doc need to describe what the values mean.

Today the fragment's override takes dataProvider followed by totalCount, spotLatitude and spotLongitude. It passes them in that order to overlayPresenter.setRecommendSpotDataProvider. The interface declares the same slots as providerType (Int, default 2), throttleInterval (Long, default 500L) and a final Int currently called recommendSpotCount (default 15). The fragment's names clearly don't fit those types. A Long named spotLatitude holding a throttle interval is just wrong. The interface's last name is also off: the value is a minimum zoom. The requestRecommendSpotCount doc repeats the error by claiming the provider path has a recommendSpotCount defaulting to 15.

I'll rename the override parameters to providerType, throttleInterval and minZoom. I'll rename the interface parameter to minZoom with its default of 15 unchanged, and trim the doc comment so it no longer mentions the provider's count. The order and types stay the same, so positional callers are unaffected. Named-argument callers using the old names will break, so I still need to search for those. Other implementations of SCMapControl and the presenter's own parameter names probably need the same look. A test should check that all three values reach the presenter unchanged.